The exit interstitial in BackActivity calls the ad builder, the ad object and the ad listener through short, unclear method names such as a(), b(), c() and d(). These do not match the Mobile Ads API, so the ad may never load or show. The exit dialog may also never appear after the ad closes. The code should use the SDK's real method names so the flow works and can be read.

Right now loadInterstitialAd builds the request with AdRequest.Builder().a(). Its anonymous AdListener overrides a(), b(), c() and d(), and it checks interstitialAd.a() before calling interstitialAd.b(). The InterstitialAd and AdListener types are the public SDK ones, and they expose build(), isLoaded(), show() and named callbacks. So these @Override methods probably match nothing, and the listener logic is never reached. I will map each callback by what its body does. The one that dismisses the progress and shows the ad is onAdLoaded. The one that calls showExitDialogAfterAd is onAdClosed. The empty one is onAdOpened, and the one that only calls super is onAdLeftApplication. Here b() means "closed", while in the DrumDemo activities b() means "opened", so I cannot copy one mapping across blindly.

The callback between these two parts, which probably handles load failure, still needs a look so that the progress is dismissed there too. The same renaming is needed in the DrumDemo activities and in other files. A test should check that show() runs only when isLoaded() is true, and that closing the ad opens the exit dialog.